The analytics helper does not compile against the analytics library the project actually depends on. Its tracking calls go through a class with an unclear, meaningless name instead of the library's own event-logging entry point, so the ringtone click events cannot be built or reported. Its event-name constants are also private, with only one getter, so other screens cannot refer to them directly. The helper should log "Ringtone_Click" and the first-time "Ringtone_User" events through the library's public logging API, and all event-name constants should be readable from other classes. Event names and payloads must not change.

Right now the helper keeps a long set of event-name strings (save, ringtoneSet, featuredCategory, playPause, setAlarm, fade and the rest) as private static finals. Only save has an accessor, getSave. The tracking method builds a map of group to item plus "_Click" and hands it, under "Ringtone_Click", to c.d.a.a_2.a. It then joins group and item with no separator to make a preference key. If that key has not been recorded yet, it stores true for it and sends "Ringtone_User" through the same call.

The trouble is that c.d.a.a_2 is an unclear name that does not match any real API. In the same pass the application class sets analytics up with FlurryAgent.Builder (log enabled, uncaught exception capture, log level 2, then build with the API key). So event logging here should go to FlurryAgent.logEvent, which takes an event name and a string map. That matches the payloads already being built.

I am making the constants public instead of writing a getter for each. The class is final and the fields are final, so public exposure cannot change them. Callers elsewhere probably reference these names directly, and twenty-seven getters would add noise. getSave stays so existing callers of it keep working. I am not adding a wrapper around the logging call, because there are only two call sites and both sit in this method.

The first-click logic stays as it is: the joined key, the commit on the preferences, and the HashMap payloads. One edge case still needs a look. preferences is a static that initPreferences fills in, and the application class calls that right after configuring the agent. Any tracking call made before that point would fail, so I need to check the call order.

A test should check two things. First, a group/item pair sends "Ringtone_Click" with exactly {group: item + "_Click"}. Second, "Ringtone_User" goes out only on the first call for a given joined key, and later identical calls do not send it again.